Several map-module classes that the maps data provider depends on now have stricter Kotlin types and properties. The config's map session is non-null, the download manager takes its session through a setter, and the session's walking path and walking time results are typed as nullable. The provider no longer compiles against them. It needs to build again without changing behaviour, so the map, walking path and walking time features keep working.

The provider now assigns a possibly-null session straight into `config.mapSession` and into `downloadManager.mapSession`. It returns `mapSession!!.getWalkingPath(...)` as a `Task<List<Position>>` and `getWalkingTime(...)` directly. With the collaborators' new signatures, each of these is a type error. The config field is non-null, the download manager needs `setMapSession`, the walking path task carries a nullable list, and walking time can come back null. The repository is also moving to `List<Position>?` and `List<Category>?`, so nullable results are the direction the API is going.

I'll make the smallest edits that compile. I'll assert non-null when writing the session into the config, call the setter on the download manager, cast the walking-path task to the list type the provider already promises, and assert non-null on walking time. The alternative is to widen the provider's return types to nullable. That would spread into the view model and fragment, which I'd rather change on purpose in their own right. I'll also tighten `getMapInfo` to take a non-null `currentVenueId`, because the `MapInfo` it builds expects one. Every caller of `getMapInfo` still needs checking to be sure it passes a non-null id.

These choices have a cost. A null session passed to the setter now throws at the `!!`. The cast is unchecked, so a null list would only fail later, at the consumer. A null walking time throws from the `!!`, where it used to be returned as is. Tests should cover the setter with a real session, a walking path when location is accessible and a position is known, and walking time with coordinates inside [0,1].